The map layers read styling through Java-style getter calls on the controller and config, such as getMapViewConfig() and getRoomOutlineWidth(). Other map modules now use Kotlin property syntax. The rooms layer should read its config and outline width the same way, so it stays consistent and keeps compiling alongside them.

Right now the rooms layer gets its config by calling mapViewController.getMapViewConfig(). When it builds each room's drawable polygon it passes the per-room background and outline colours, plus mapViewConfig.getRoomOutlineWidth(). The controller and config interface are being reshaped so that values with no arguments are exposed as Kotlin properties. The building outline, navigation paths, the new selection layer and the new icons layer already read mapViewConfig, roomOutlineWidth and similar values as properties. Once the getters go away, this layer has to follow.

Only the argument-free values become properties. getRoomBackgroundColor(it) and getRoomOutlineColor(it) depend on the room, so they stay as functions. That matches the selection layer, which still calls getSelectedRoomBackgroundColor(room). Rendering should not change at all. A compile check, plus a test that room polygons still get the configured outline width, would cover it.